The pay presenter talks to two services through types named `zf` and `yf`, and calls a method named `a` on each. Nobody reading `loadPayDetails` can tell which call fetches the installment (hbfq) money description and which fetches the JD IOU activity. The API types and methods should have descriptive names across the presenters that use them. The behaviour must not change: same requests, same error fallbacks, same zip result.

Right now `PayPresenterImpl` takes a `zf` as `hbfqService` and a `yf` as `jdIouService`. `loadPayDetails` zips `hbfqService.a(token, money, count)` with `jdIouService.a(orderCode, money)`. Each source falls back to an empty `HBFQMoneyDescRes` or `JdIOURes` on error, so the zip still emits. The only thing telling the two `a` calls apart is the field name. The same interfaces turn up elsewhere. `yf` also serves `HomePresenter` for the new-user gift calls, and `zf` is what `getUserApi()` returns for the discover articles. So I'm renaming the interfaces themselves to `StoreApi` and `MainApiService`, with methods `getHbfqMoneyDesc` and `getJdIouActivity`. Wrapping them in adapter classes would leave the cryptic names in place underneath, so I'm not doing that.

Here I only touch the imports, the field types, the constructor signature and the two call sites. The `onErrorResumeNext` fallbacks and the zip function that builds the `r10` stay exactly as they are. `r10` and `qg0` keep their names for now, since their meaning is still unclear to me. Every caller that constructs `PayPresenterImpl` has to pass the renamed types, and I still need to check the DI or factory code for that. The other users of these interfaces, `HomePresenter` and the discover presenter, move in the same change, and so do `PersonPresenterImpl` with `cg` and `CSProHomePresenterImpl` with `jf`. A test should confirm that `loadPayDetails` still emits one combined result when either source fails.